The share-and-receive-link screen still imports the callback, constants and loading-dialog classes from their old top-level packages, which have been consolidated under app. As a result it no longer builds. It should use the consolidated classes and still read the shared items from the launching intent.

Right now this activity imports RetryCallback from callback, ConstantsDetails from constants and LoadingDialog from ui. It reads the item list with getSerializableExtra(ConstantsDetails.shareFileKey). The helper classes now live under app.callbacks, app.ui and app.constants, and the other activities (FaxActivity, GroupSharePermissionActivity, DocumentViewerActivity) are moving to those same packages. So I repoint the RetryCallback and LoadingDialog imports. I also read the key from app.constants.FileUtils.shareFileKey.

I use the fully qualified name, not an import of FileUtils, because this class already imports from com.fenvatro.filesanywhere.util. A util FileUtils import there would probably clash, the same way FaxActivity qualifies it. The cast and the later uses are otherwise unchanged. One thing still needs a check: the sender must put the list under the same key value, or items comes back null. Receive mode reads only the first entry, so it needs at least one. A test should launch the activity with a list under shareFileKey and assert that items is populated.